When "Move selection" cannot create the new PHP file, for example because a folder with that name already exists, the error is only printed to the console. The selection is still removed and replaced, so code is lost. A failure should leave the selection untouched and tell the user.

In MoveSelectionAction, the new file is created next to the edited file and the wrapped selection is written into it inside a try block. The catch only calls printStackTrace. Execution then falls through to the code that deletes the selection and, unless __autoload is used, writes an include line. When createFile or setContent throws, the user sees nothing, and the moved code ends up nowhere. The fix is to report the failure and stop. I put the exception message in the status bar with SimpleEdit.setStatus, add the exception to ErrorList, and return before the editor is touched. Returning early is better than wrapping the later edit in a flag, because nothing after the write makes sense without the file. I also update the comment above the write. It still says a failure is only printed.

The test in PHPSupportTest creates a directory called "taken" and runs the action with that name. It waits until ErrorList grows. It then asserts that the text still holds the selection and has no require_once("taken"). After that the existing success path should run as before.